The onboarding presenter's methods are named after UI events ("skip pressed", "address loaded"), not after where they navigate. The view's `showAddress` actually opens restore sign-up or shows an error. Rename these so each name states its navigation target, matching the other navigation methods.

Today `onSkipPressed` in the presenter just tells the view to `navigateToUploadId`. `onAddressLoaded` calls the view's `showAddress` and then `onBackPressed` to close the current screen through the router. The activity's `showAddress` starts `SignUpActivity` with the password and address when the password is non-null, and otherwise shows a session-restore error. So the names hide what happens. They also break the convention of the neighbouring methods, `navigateToSignUp`, `navigateToMain` and `navigateToTermsConditions`, which the step dispatcher in the impl calls for steps like 105 and 108.

I'm renaming only, with no behaviour change. `onSkipPressed` becomes `navigateToUploadId`. `onAddressLoaded` and the view's `showAddress` both become `navigateToRestoreSignUp`. The back-press after navigation stays, and I'm updating its comment to say "opening sign-up".

The contract interface, the view interface, the activity override and the step 106 and 107 branches all have to change together. Any other callers or mocks in tests probably need updating too.

A test should confirm that step 107 still reaches the view with the same arguments and is still followed by back. The null-password error path in the activity should stay as it is.